The group screen's section click listeners each reach their parent through a different route: section.controller, owner.groupController, or owner.owner. They also call differently named methods for the same job, such as refreshSectionState, resetSectionState, collapseSections and collapseAllSections. This makes the sections hard to follow and to change together. The sensors listener should use the same parent access and the same collapse and refresh calls as the other section listeners. Its behaviour should stay as it is.

Today the sensors click listener goes through section.controller for everything. It uses the app's firstClickSensors flag and prefs, logUiAction, logException, refreshLayout, closeOtherSections and refreshSectionState. On the first click it clears the flag, commits "FirstClickSensors" synchronously and performs a long click on the header. After that, a visible detail panel means HIDE and calls refreshLayout. Otherwise it closes the other sections, refreshes section state and expands. The sibling listeners for contacts, tasks, patients and web are moving to a single field, grid, with closeOtherSections and refreshSections. I am moving sensors to the same names rather than keeping an alias for controller. If one section keeps the old route, the rename stays half done.

This is a rename only. The first-click branch, the HIDE/SHOW decision read before any layout change, the log message text and id, the order of close, refresh and expand, and the catch that logs without rethrowing all stay as they are. The section class probably needs its field renamed from controller to grid. The layout controller probably needs refreshSectionState exposed as refreshSections. Both still need a look, along with every other caller of the old names. A test should check that the first click persists false and triggers the long click without expanding. It should also check that a later click on a hidden section closes the others, refreshes, then expands, and that a click on a visible one only refreshes the layout.